The list tabs show duplicate rows when their views are recreated. In the green tab and in the order screen's tabs, the fragment's view can be torn down and built again while the fragment stays alive, for example when it is detached and reattached. Each time this happens the list fills again and keeps the old rows, so every category or order appears twice, then three times. The lists should show each category and each order exactly once, however often the view is rebuilt. Users should not see the list grow just from moving around the app.

In `GreenFragment`, `requestGreenList` takes the list from a successful response and calls `products.addAll(list)`, then `adapter.notifyDataSetChanged()`. Nothing ever empties `products`, and the method's own comment says a second call adds the rows again. The fragment instance survives a detach and attach, so its `products` field keeps the earlier rows. The request probably runs again as part of building the view, and the same categories are appended a second time. The order tab fragments probably fill their lists the same way, but I still need to check each one.

The smallest fix is to call `products.clear()` just before `addAll` in the success path, and to update the comment so it says each call replaces the rows. I prefer this to skipping the request when the list is already full. Skipping would leave stale data after a real rebuild, and it would hide the bug rather than fix it. I also prefer it to giving `products` a new list, because the adapter probably keeps a reference to the existing one. Clearing only on success means a failed request leaves the rows already on screen, which is the better outcome. I will make the matching change in the order fragments wherever they append without clearing.

To test this, I need a way to rebuild a fragment's view on purpose. I will add a helper in `GreenJobsTest` that shows the tab, finds the fragment of the given type in the host's support fragment manager, detaches it and reattaches it with `commitNow`, and returns the view of the rebuilt tab. Tests must call `finishReplies()` after the rebuild and before counting. Otherwise the pending reply has not yet appended anything, and the test would pass even with the bug.

For the green tab, the test opens the main activity, selects `rb_green`, loads the list once, rebuilds the view, and expects the adapter to report 3 items. That is the category count from the test data. For orders, the test logs in, creates one unpaid and one paid order with `newOrder`, and opens `OrderActivity`. It then goes through `FragmentOrderAll`, `FragmentOrderNotPaying` and `FragmentOrderPayment`, and checks that each tab's item count after a rebuild equals its count before.